The SDK's REST client no longer builds against the OkHttp 4 API, where request, URL, query parameter names and encoded path are Kotlin properties rather than methods. The client class is also public, although apps are meant to reach its operations only through the SDK's entry object. Finally, the redirect step of the login flow still publishes a login-type analytics event that is no longer wanted there. The client should compile and behave as before, be hidden from apps, and stop sending that event.

Today `OidcRestClient` is a public class. Its login call follows redirects and reads the final request from `response.raw().request().url()`, then branches on `queryParameterNames()`, and a code wins over error parameters. Along the way it reads the last `set-cookie` header into `tracking` and passes that to `analyticsService.publishLoginTypeEvent` together with `clientId`. Its cookie jar stores and returns cookies only when `url.encodedPath()` contains "sso". Under OkHttp 4 these accessors are properties: `request`, `url`, `queryParameterNames` and `encodedPath`. Retrofit's `response.headers()` is still a method call. I am making the client `internal`, which is enough, because the entry object that will drive verification and non-interactive login lives in the same module. I am deleting the analytics call outright rather than guarding it with a flag. After that, `tracking` may go unused, so I need to check whether anything later in that block still reads it. If nothing does, it is dead.

The branching stays as it is: a code wins over errors. The cookie jar also stays a substring match on "sso" and still copies the incoming list before storing it. Other callers that relied on the public class need a look. A test should pin down three things. A redirect whose query holds both "code" and error parameters still leads to `fetchTokens`. No login-type event is published during this flow. The cookie jar returns stored cookies only for paths containing "sso" and an empty list otherwise.